The dispatch code reaches into the Kotlin reflection internals through a few local types: MemberName, MissingClasses and QualifierSet. The objects it actually gets back at runtime are the real kotlin-reflect types, so the casts and constructor calls in DispatchLambda do not line up with them. Class lookup for the interface class ID, looking up functions by name, and merging default Java type qualifiers should all work against the real kotlin-reflect types. Otherwise these paths probably fail with class-cast or linkage errors.

DispatchLambda uses three local aliases in its branches. The class-lookup branch builds a MissingClasses from the storage manager and the settings' module, then passes it to ClassLookup.findClass. The member-resolution branch calls container.functionsNamed(MemberName.identifier(name)). The qualifier branch casts the lazily computed defaultQualifiers value to QualifierSet? before handing it to mergeDefaultQualifiers. The values involved, such as the storage manager, the function container and the context's lazy qualifiers, probably come from kotlin-reflect itself. So these local names either do not match what the callee expects or fail the cast.

I plan to import the real types from kotlin.reflect.jvm.internal.impl and use them in the same spots: Name for the identifier, NotFoundClasses for the not-found-classes argument, and JavaTypeQualifiersByElementType for the merged qualifiers. I considered keeping the local types and adding conversions, but the surrounding code only casts through them and adds nothing of its own, so converting would just add a layer. The nullable cast on the qualifier value stays, because the lazy value may be absent.

The same mismatch appears elsewhere. ProviderLambda uses AnnotationSet, JavaResolverContext, NameLookup and DefaultQualifiers. PreferencesSerializer.l takes its name parameter as pd.f_2. Both need the matching kotlin-reflect types, or the overrides and calls will not agree. Other uses of MemberName, MissingClasses and QualifierSet still need a check. A test should look up a Java method by name and signature through the member branch, resolve the interface class ID through the lookup branch, and merge default qualifiers with annotations, asserting that none of them throw a cast error.